Toast durations in the cloud storage views are passed as bare integers, 0 and 1, in calls such as ToastUtil.showToast(R.string.public_login_error, 0). Readers have to remember which number means short and which means long, and it is easy to pass the wrong one. Every one of these calls should say its intended duration by name, using Android's standard short and long toast constants. Users should see no difference: each message keeps exactly the duration it has today. The code should simply be easier to read and harder to get wrong.

In the MyTCom view, every toast call passes a raw integer as its duration. The upload tip in showSendDialog passes 1. The login failure callback passes 0, both for the public_login_error string and for a server-supplied message through showText. The error-code switch passes 1 for the network error, out-of-size and server-maintaining cases, and 0 for the update timeout. The numbers follow Android's convention, where 0 means short and 1 means long. Nothing in the call sites states that, though, and the same pattern recurs across CloudDocs, SkyDrive, CloudStorageView, SmartBizFileBrowser and ClipDownloadDialog.

The fix is to swap each literal for the matching constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and to import android.widget.Toast in each file. I am not adding project-local constants or a wrapper enum. The platform names are what any Android reader already knows, and ToastUtil probably forwards the value straight to Toast. Changing ToastUtil's signature would touch far more code than this cleanup deserves. The numeric values of the constants match the literals, so behaviour stays identical.

The main risk is a slip where 0 and 1 get swapped during the edit. That would quietly change how long a message stays on screen. So I map each call exactly as it stands. Some values look inconsistent, for example CloudDocs shows public_login_error long while MyTCom and SkyDrive show it short. I leave those alone, because this is a readability change and not a UX review. The ToastUtil method names also vary: showToast, showText, show and showToastText. I leave those as they are. The unused local `activity` variables in the switch cases also stay untouched.

Other callers in files I am not editing may still pass bare literals. A project-wide search for ToastUtil calls with 0 or 1 is worth doing. A test can't easily observe this change. The useful check is that it compiles and that a reviewer confirms each call keeps its original short or long mapping.